The pager adapter that keeps one fragment per page is written against short, unclear names for the support library's pager, fragment, fragment manager and transaction types and their methods. It does not read as the standard PagerAdapter contract and will not line up with a support library that uses the normal names. The fragments around it are moving to onCreateView, setUserVisibleHint and getChildFragmentManager. The adapter has to match the same named API, so that it builds against the library and its overrides are clearly the framework callbacks. Its page-keeping and save/restore behaviour must stay exactly as it is.

The adapter extends a class called p and overrides methods named a and b with different parameter lists. Going by the signatures, these are the PagerAdapter callbacks. b(ViewGroup) is startUpdate and a(ViewGroup, int) is instantiateItem. a(ViewGroup, int, Object) is destroyItem and b(ViewGroup, int, Object) is setPrimaryItem. a(ViewGroup) is finishUpdate, a(View, Object) is isViewFromObject, b() is saveState, and a(Parcelable, ClassLoader) is restoreState. The fields use k for FragmentManager, g for Fragment, g.f for Fragment.SavedState, and android.support.v4.app.p for FragmentTransaction. Calls on them map the same way. E() is isAdded and B() is getView. g(bool) and i(bool) are setMenuVisibility and setUserVisibleHint. On the transaction, a(int, Fragment) is add and b() is commitAllowingStateLoss, and on the manager a() and b() are beginTransaction and executePendingTransactions.

The problem is naming only. The neighbouring fragments are moving to onCreateView, setUserVisibleHint, getChildFragmentManager and show/hide/commit. An adapter that still overrides a and b against p will not match that library surface. So I am renaming each type and method to its library name and keeping the logic as it is. I need to be careful with overloads, because a and b each stand for several different callbacks. Getting one wrong, for example mixing up finishUpdate and startUpdate, would compile, but each commit would be put off until the next startUpdate.

I thought about swapping the class for the library's FragmentStatePagerAdapter, since the fields and save keys look much like it. But the behaviour differs on purpose. destroyItem removes nothing and saves no state, so pages stay in the fragments list until restoreState clears both lists. instantiateItem returns an existing fragment without calling getItem again. Replacing the class would change how pages live and die. A straight rename keeps that.

The behaviour the rename must keep is this. instantiateItem pads the list with nulls up to the position, applies a saved state at the same index before adding, sets menu visibility and the user-visible hint to false, and adds the fragment to the container only if it is not already added. The transaction is opened lazily and kept until finishUpdate. finishUpdate commits with state loss allowed, clears the transaction and executes pending transactions, and does nothing when no transaction is open. setPrimaryItem is a no-op when the same fragment is passed again. saveState returns null when both lists are empty. Otherwise it stores the saved states under "states" and each live fragment under "f" plus its index. restoreState replaces both lists instead of merging. For each "f" key it parses the index, pads the list and resets menu visibility only; the user-visible hint is not touched.

Anything else that builds on this class has to follow. Every subclass overrides getItem, which now returns Fragment. Callers pass a FragmentManager to the constructor. Those probably need the same renaming, and I still need to check them. The fragments that get the visibility flag must override setUserVisibleHint, not an older custom name, or they will silently miss the calls the adapter makes.

A test should fix these points. A second instantiateItem for the same position returns the same instance without calling getItem. Asking for position 4 on a list of size 2 pads it with nulls so that set(4) works. setPrimaryItem turns the old primary's flags off and the new one's on. finishUpdate with no pending transaction does nothing. The test should also round-trip saveState and restoreState: null for an empty adapter, the "f" keys mapping back to the right indices, and restored fragments having menu visibility false while their user-visible hint is left alone.